In LayManActivity, the local that holds the navigation drawer's header layout is called `linearLayout`. That name says what type the view is, not what it is for. Other activities are getting clearer local names, and this one should match: name the variable for its role as the drawer header.

The drawer setup in LayManActivity takes the first header view of `navigationView` and finds `nav_linear_layout` in it. It casts that view to LinearLayout and then casts its background to AnimationDrawable. Finally it sets an enter fade of 2500 ms and an exit fade of 4500 ms. The variable holding the header is named `linearLayout`, which just repeats the type. MainActivity does the same setup, and there the name is moving to `headerLayout`. Using that same name here keeps the two drawer setups readable side by side.

The change is only a local rename, so behaviour stays the same. The lookup by id and both casts are unchanged. A header whose background is not an AnimationDrawable will still throw ClassCastException, as the existing comment warns. I only need to update the local's declaration and its single use in the `getBackground()` call. Nothing outside the method refers to it. No new test is needed. Building and opening the drawer once, to confirm the header still animates, is enough.